The heat-map uploader no longer matches the shared configuration and gateway APIs it depends on. The whitelist configuration fields, the multipart builder's collections and the gateway client's send method have been renamed across the project, and this class still uses the old names, so the module fails to build. Bring the uploader in line with the current APIs without changing what it sends. The snapshot JSON should keep its "code", "url" and web-coordinate fields, and the screenshot upload should carry the same image and data as before.

When the uploader builds the snapshot JSON, it writes "code" unquoted and "url" as a quoted string, but only when each value is non-empty. The "url" branch also writes the web coordinates as strings. The upload itself reads an app value from the whitelist config and blanks the cookie header. If the saved screenshot under relitu/screen.jpg exists, it attaches that file as "image" and the snapshot as "data" and sends the request. Otherwise it returns without sending. Every one of those external references except the cookie header now uses an outdated name. The whitelist config consolidates its values into primaryUrl, secondaryUrl, tertiaryUrl and whitelistUrl. QidianAnalysis, ReportInfo and UploadCallback already read and write those names: the channel id goes into primaryUrl, and error 4000 clears tertiaryUrl.

I am mapping code to tertiaryUrl, url to secondaryUrl and cookie to primaryUrl. This keeps the reset in UploadCallback effective, because once tertiaryUrl is cleared, later snapshots omit "code" as before. The JSON keys stay literally "code" and "url", because the server contract is about keys, not Java field names. On the gateway side, the builder's file map is now multipartFiles and the client sends through request instead of execute. The snapshot string goes into the builder's headers map. That is probably just the current name for what used to be params, but I need to confirm that the builder still sends it as a multipart form part and not as an HTTP header. Otherwise the server would lose the data field.

Edge cases stay as they are. The code value is still spliced in unquoted, so it must already be valid JSON. A missing screenshot still returns without uploading. For tests, I want to pin down three things: with tertiaryUrl empty, the snapshot has no "code" key; with secondaryUrl set, "url" and the coordinate fields appear; and a request built with an existing screenshot carries both the "image" file and the "data" payload.